The route-navigation code uses numbered local variable names such as routeData2, routeData3 and intent2 where plain routeData and intent would do. Nothing here clashes with those names: each variable lives in its own branch or block. The numbering makes the profile-view tracking branches and the brand/POI topic list branch harder to read and compare with the rest of the class. I want these locals to use the plain names that the surrounding code already uses for the same idea. Navigation, tracking and intent-callback behaviour must not change at all.

In the profile-view path, each branch tracks the view and then builds a TrackEvents.RouteData before putting it into the intent. The fragment branch builds it with createRouteDataFromFragmentPage and names it routeData2. The activity branch builds it with createRouteDataFromContext and names it routeData3. In the brand/POI topic list path, the intent from BrandAndPoiTopicListActivity.createIntent is named intent2. That intent is then given to either the route-data tracking or the intentCallback, and finally passed to startFromContext. An earlier branch in that method already calls startFromContext with a variable called intent and returns. The suffixes carry no meaning, and they suggest several live values when there is only one.

My plan is a pure rename: routeData2 and routeData3 both become routeData, and intent2 becomes intent. The two routeData declarations sit in sibling else-if blocks, so they can share a name. Still, I need to confirm that no routeData is declared in a scope that encloses them, such as an earlier branch of the same method. Java rejects a local that shadows another local in an enclosing scope. The topic-list method carries the same risk. The other intent in that method is probably scoped to the earlier if block that returns. I still need to check that it is not declared at method level or as a parameter, or the rename won't compile. Renaming the variables is better than extracting helpers or restructuring the branches, because the aim is readability with no behaviour change.

Every expression, condition and call order stays exactly as it is, including the comment saying the callback runs after the route data is added. There is no new logic, so a successful compile plus the existing navigation tests should be enough. If any test covers the profile-view and topic-list routes, it should confirm that the same intent extras and callback calls still happen.